In the activity that lists all demands or news, the event handlers and the delete helper keep the id they work with in a variable named memberId. That id is a post id: it comes from getPostId() on the events, and it is passed to the post delete API and carried in the delete event. The misleading name makes readers think a member or user id is involved, and it invites real mix-ups later. The wanted result is that these spots name the value for what it is, with no change in behaviour.

Right now handleDelete, handleUpdate and handleFavEvent each take getPostId() from their DemandEvent and store it in a local called memberId. They then hand it to adapter.removeById, adapter.updateStatus or adapter.updateFavorite. deleteDemand takes a parameter also called memberId. It passes that value to ApiClient.deletePost, and on success it posts a DemandEvent.DeleteEvent built from it. The comment in deleteDemand already says the argument is the post id, so the name is simply wrong. It is probably left over from copying code that dealt with members. Nothing treats the value as a member id, so the mismatch is only in naming, but it is easy to believe and then misuse.

The fix is a plain rename to postId in all four places. That covers the three locals and deleteDemand's parameter, and every use inside deleteDemand, including the final parameter that the anonymous JsonCallback captures for the DeleteEvent. I keep the types and all call targets as they are. I will not touch the adapter method names or the event classes, because they already speak in post terms and changing them reaches beyond this file. The parameter must stay final, since the callback still reads it.

Callers of deleteDemand pass values by position, so renaming the parameter does not affect them. Still, I should look at how callers produce the argument and confirm it really is a post id, not something fed from a member field. No logic changes, so no new test is strictly needed. The best check is that the file compiles, and that deleting a post still removes the right item and sends a DeleteEvent with the same id that went to deletePost.